Many screens, DeleteList among them, register their content broadcast receiver with the same block of code. The block checks the SDK version and on Android 13 and later passes the not-exported flag. Every copy has to stay correct by hand, and a new screen can easily leave out the flag. We want one shared place that registers an app-internal receiver the right way on every Android version.

Right now DeleteList builds its IntentFilter with the contentProvider RESPONSE, RESPONSE_PRICE_UPDATED and PLAYER actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On that level or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older levels it uses the plain two-argument form. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack repeat the same branch, differing only in the filter variable's name in MyPageHelp and AddTrack. The behavior is fine, but the copies can drift. I'll move the branch into a static helper in HubUtil, registerNotExportedReceiver(context, receiver, filter), and have every screen call it. I prefer a utils helper over a shared base class because these screens extend different parents, both ActivityGroup and Activity.

Once the helper is in place, the Build import is no longer used in these files and should go. The Context import may still be needed for other code, so I'll leave it until I've checked. The helper must keep the exact split: the flag on TIRAMISU and above, the old call below it. Unregistering stays in each screen as it is now. A test should check the flag on API 33 and above, the legacy path below it, and that the receiver still gets broadcasts sent from inside the app.